The date-helper calls in PillTypeCalculator reach the date-difference routine through a nested holder, DateTools.DateUtils2. Elsewhere the project is settling on a single top-level DateUtils2 utility in app.util. The cycle calculator it borrows from also now exposes its source interface and average-cycle getter under different names. Once those move, this file stops compiling. The file should build against the new date utility and the current DrugAlgorithmCycleCalculator API. The pill-type results must stay exactly the same as they are now.

PillTypeCalculator imports app.util.DateTools. It calls DateTools.DateUtils2.dateDifference('D', …) in three places: the diff between startDate and the given date that sets pttw, and the two diffs around firstPillDate, one against the last period start and one against the estimated next start d2. When no next period is recorded, it casts repository to DrugAlgorithmCycleCalculator.DrugAlgorithmCycleRepository and reads the property averagePeriodCycleAutoCalculateUseDrugAlgorithm. Sibling calculators are being moved to DateUtils2 as a top-level import from app.util, and their cast now targets DrugAlgorithmCycleCalculator.PeriodCycleSource with an explicit getAveragePeriodCycleAutoCalculateUseDrugAlgorithm() call. That probably means the interface was renamed and the accessor was written as a plain getter function rather than a Kotlin property. This file has to follow, or it no longer compiles.

I'll do a mechanical rename rather than keep a forwarding alias on DateTools. An alias would leave two names for the same helper while the rest of the codebase converges on one. The argument order of dateDifference, the 'D' unit and the sign checks all stay as they are, and so does the rest of the logic. The comment explaining the cast has to name PeriodCycleSource, because it still warns that a repository which doesn't implement that interface makes the cast throw and -1 get returned. I need to confirm the repository implementations now declare PeriodCycleSource. Otherwise every estimate of the next start silently falls back to -1.

A test should pin down behaviour, not names. Zero days from startDate must give pttw 1. A difference of 0 from the last period start must give type 1, and 1 to 3 days must give type 2. With no next period recorded, the average-cycle estimate should still be used. A repository that doesn't implement PeriodCycleSource should still yield -1.